Shoulder contours for the blade come out wrong. The per-segment angles are given in degrees, but the point generation treats them as radians, so the arc sweeps far too far. Separately, the top shoulder end angle is shared across every instance, so one contour can change it for all the others. Clearing contours also leaves the simplified contour data behind. Correct, independent shoulder geometry is needed, and the reset should fully clear state.

In the two loops that build the upper and lower arc points, `deltaTheta` is `angles[r] / counts[r]`, and `theta` advances by that amount before going into `Math.sin` and `Math.cos`. The nearby constants, such as `topShoulderStartAngle = 12` and `topShoulderEndAngle = 35`, are clearly degrees, so the step is far too large. I convert with `Math.toRadians` at the point where the step is computed. That keeps `angles` in degrees for callers, and the starting `theta` probably already comes in as radians. I still need to check how `theta` is set up before these loops so the start point and the steps use the same unit.

`topShoulderEndAngle` is `private static` but not final. It sits beside per-instance fields like `hardBotRail`, so changing it on one instance affects every other instance. I make it an instance field. I should check whether any static code reads it, since that would no longer compile. `nullOutContours` clears `contours` but not `simpleContours`, so stale simplified data can survive a reset. I clear both. A good test checks a known angle sweep against the expected end coordinate, then checks that two instances keep separate end angles and that both contour arrays are null after the reset.